The canvass dialog keeps state from earlier showings. If it was once shown with no outside judges, the judge count stays hidden later even when judges exist. The "shared" state also carries over into the next showing. Every showing should start fresh and display the correct judge information.

The dialog instance is reused, and its state carries across calls to show(). When canvassInfoList is null or getJudgeFromOutsideNum() is 0, the else branch hides both judgeContainer and judgeCountText. The non-zero branch sets judgeContainer back to VISIBLE but never does the same for judgeCountText, and the existing comment even says so. After one empty round, the count text stays GONE for good. The fix is to make the visible branch set every view that the hidden branch touches. I will update the comment so it no longer describes the old gap. The `shared` field also persists between showings. It probably records that the user has shared during this session, so show() should reset it to false before loadCanvassInfo() runs. That way a new showing does not act as if sharing already happened. I still need to check how `shared` is read elsewhere in the class.

A test should show the dialog with zero outside judges and then with a non-zero count, and assert that judgeCountText is VISIBLE the second time. It should also confirm that `shared` is false at the start of each show().